In the anti-addiction dialog's web view sizing, the local holding 70% of the screen height is named `diffHeght`. The name is misspelled and says nothing true, since it is not a difference. It should read as the web view's height so the sizing logic is easier to follow and maintain.

In `AntiaddictionView`, the code reads the display metrics, takes `dwHeight * 700 / 1000` into a local called `diffHeght`, and uses it as the web view height. Width is set to 160/100 of that height. The same value is set again in the landscape branch. In the portrait branch, width is instead based on `dwWidth * 800 / 1000`. The name misleads twice: "Heght" is a typo, and "diff" suggests a difference between two heights, which the value is not. Renaming it to `webViewHeight` says exactly what it is.

This is a pure rename within the method, so every use needs updating: the first assignment and the landscape branch. I keep the arithmetic, the orientation checks, and the repeated assignment as they are so behaviour cannot change. Cleaning up that redundancy would be a separate change. No test should see a difference. At most, a sizing check could confirm the landscape height is still 70% of the screen height.